Three tests in BeginTestTest each spell out the same steps to reach the begin-test screen for Word Meanings: open the main screen, tap the Test tile, follow to the topic list and tap the Word Meanings row. Two of them also first record stats with one correct answer and two wrong ones. Because the copies already differ slightly, it is hard to see that the tests set up the same situation, and any change to the navigation has to be made in three places. The setup should live in one place so each test reads as its intent. The tests should behave exactly as they do today.

Today three tests in this class rebuild the same path by hand. The slice and seek bar test and the rotation test both create a `Topic` titled "Word Meanings", set "wm_1" as correct and "wm_2" and "wm_3" as incorrect, and store it with `DataHandler.addTestStats`. Then they go `AppFlow.mainScreen()`, `tapTile(main, "Test")`, `follow(main)` to get the `TopicListActivity`, and `tapRow` on "Word Meanings". The title test walks the same navigation without stats. The copies have already drifted. One keeps a local `ListView` and needs an import for it, while the others call `list.getListView()` inline. The three tests then use the list differently: one follows it, one builds a controller from the started intent, and one edits the intent by hand.

The shared part is everything up to and including the tapped row, so that is where I cut. I'll write a private static helper that records the stats when asked, does the navigation, and returns the `TopicListActivity` with Word Meanings tapped. Each caller keeps its own last step: `AppFlow.follow(...)`, `AppFlow.started(...)` fed to `Robolectric.buildActivity`, or `AppFlow.started(...)` followed by changing the topic. If the helper returned the `BeginTestActivity`, the rotation test would lose the intent it needs for its controller, and the title test would lose its chance to change the topic before the activity starts. Returning the list serves all three.

Whether to add stats is controlled by a boolean parameter. I could write two helpers, or leave the stats setup in the two tests that need it. But the stats and the navigation always appear together in those tests, and the order matters, because the stats must be stored before the screens read them. Keeping both in one helper guards that order. A short doc comment on the helper says what the flag means: one answer right and two wrong.

The title test currently has no `throws Exception`. The helper declares `throws Exception`, so that test needs the clause added, as the other two already have it. The `ListView` import becomes unused once the helper uses `list.getListView()` directly, so I remove it. The `ArrayList`, `Arrays`, `DataHandler`, `RuntimeEnvironment`, `MainActivity` and `TopicListActivity` references move into the helper and are still used, so their imports stay. Probably nothing else in the file relied on the local variables that go away, but I'll check while editing.

One thing to watch is the no-stats path. The title test must still start from a clean stats store, so passing `false` has to skip the `Topic` creation and `addTestStats` call entirely, not store an empty record. Otherwise the topic in the intent might carry ids that the test never expected. With the flag, the no-stats branch does nothing beyond the navigation, which matches today's behaviour.

No new test is needed, since the behaviour under test does not change. The proof is that all three tests keep passing with their assertions untouched: the chart being the first child of the pie layout, the chosen slice and count surviving a rotation, and the title showing as "Word Meanings" alone. I'll run the class once to confirm nothing in the setup order shifted.